The offer-details request subclasses an unclearly named base class, `d.a.b.t.g_2`, and overrides a method called `i()`. Nobody can tell what it does. It should be written against Volley's public string-request API so it stays readable and keeps sending the same offer_id parameter.

Today OfferDetailsRequest extends `d.a.b.t.g_2`. Its constructor takes `d.a.b.m.b_2` and `d.a.b.m.a` for the success and error callbacks, and it overrides `i()` to build a Hashtable holding offer_id. From the shape, `g_2` is probably Volley's StringRequest and `i()` its getParams hook, but none of those names says so. The sibling request classes (UserIdRequest, NewsRequest, MyOffersRequest and others) are being moved together. So I extend com.android.volley.toolbox.StringRequest, take Response.Listener<String> and Response.ErrorListener in the constructor, and override getParams as protected and throwing AuthFailureError to match the base signature.

I could instead keep `g_2` and just rename things, but that leaves the cryptic type hierarchy in place. Using the library types directly is clearer and matches the siblings. The parameter map itself stays as it is, and the Hashtable still rejects a null offerId. Callers that build this request now have to pass Volley's listener types, so every construction site needs a look. A test should check that getParams returns exactly the offer_id entry built from the constructor argument.